Network checks across the finance and pay screens go through several separate StringUtils2 helpers, one per package, which duplicates logic and may behave inconsistently. The card list presenter should use the shared base-finance network check, like the other presenters, so every screen decides "offline" the same way.

Right now CardListPresenterImpl.getData calls StringUtils2.isNetworkAvailable(activity) from app.finance.base.utils. When that returns false, it shows p_network_error through view.showError and returns before building the request. Other presenters, fragments and listeners import their own StringUtils2 from different packages: app.util, app.resources, app.finance.core.network, app.finance.base.util and app.pay.core.util. That makes several copies of the same check, and they probably drift apart. The shared library already has com.iqiyi.basefinance.util.BaseCoreUtil.isNetAvailable(Context), so I'm switching the import and call to that. I'm not consolidating one of the local StringUtils2 classes, because each package would still depend on a copy.

The behaviour around the check stays the same. The early return and the in-page error stay as they are, and only the source of the connectivity answer changes. The same swap has to happen in the other callers, such as BalancePresenter, WithdrawPresenter, LoanPagePresenter and BaseFragment, so that no reference to the old helper is left. A test should cover getData with no network: showError gets p_network_error and no request is sent.